On tablets, the favorites grid groups documents, audio, video and gallery items into rows, and the last row of each section is supposed to lose its padding. Two things go wrong today. When a row view that was shown as a section's last row is recycled for an ordinary row, it keeps zero padding, so rows scroll into view squashed against their neighbours. And when a section's last row is completely full, it is not treated as the last row, so it keeps its padding. Every row should show the layout's normal padding, and only a section's true last row should have none.

The tablet getView paths for documents, audio, video and gallery all follow the same pattern. When there is no convertView to reuse, they inflate the matching pair-item layout and look up the first, second and third cells. They then fill the cells, and if getItem(position).isLastItem() is true they call view2.setPadding(0, 0, 0, 0). The existing comment in the document path admits the flaw: the padding is taken away but never given back on rows that are not last. The ListView recycles row views, so a view zeroed for a section's last row can come back at any position, and from then on it has no padding at all.

There is also a problem with how the last-row flag is set. In the loop that groups items into rows, the branch that emits a completed row sets sectionPosition and listPosition but never calls setLastItem. There is a separate branch for lastItemInList with tempPair.size() == 1, which probably handles the flag for a leftover single item. So a section whose item count exactly fills its final row produces a last row that is never marked. I plan to set item.setLastItem(lastItemInList) on every completed row. That marks it true only when the row closes the section and leaves it false otherwise, so the flag is now set for every row built in this branch.

To restore the padding I need the original values. I could hard-code dimension resources, but that would duplicate whatever the four XML layouts declare and could drift from them. I could also store the padding in a tag on each view. The simplest choice is to read the padding from the view right after it is inflated, before anything changes it, and keep it in a per-layout field on the adapter: mDocumentRowPadding, mAudioRowPadding, mVideoRowPadding and mGalleryRowPadding, each holding left, top, right and bottom. Every inflation of a given layout gives the same values, so overwriting the field each time is harmless. I use four fields because the four layouts may well declare different padding.

In each getView, the last-row case keeps setting zero padding. Otherwise, if the stored array is non-null, I apply its four values. The null check covers a recycled view reaching this code before the adapter has ever inflated that layout itself. That should not normally happen, but the fields are marked @Nullable and the guard costs nothing. The document path's comment needs rewording to describe the new behaviour.

Edge cases I want to think through: a view recycled between two non-last rows gets the same padding written again, which is harmless. A view recycled from a non-last row into a last row is zeroed exactly as before. The new setLastItem call only affects the completed-row branch. I still need to check how the single-leftover branch and any two-item tail branch set the flag, so that no row ends up marked twice or not at all. I also need to check that the view types are separated, so a document row view is never handed to the audio path, where it would receive the wrong stored padding.

A test should build a section whose item count fills its final row exactly and assert that this row reports isLastItem(). It should also take a row view that was bound as a last row, rebind it as a non-last row, and assert that its padding matches a freshly inflated view of the same layout, for each of the four types.